The two helpers in DeviceInfoUtil that spawn shell commands, getRouteGateway (running "ip route list table 0") and getDnsFromProperties (running "getprop"), never release the child process once they have read its output. On devices that call these repeatedly, the process handles and their native resources pile up. Each call should clean up the process it started, whether it succeeds or throws.

Both methods call Runtime.getRuntime().exec, read from the process's streams inside a try block, and then return. The Process is a local declared inside the try, so nothing outside can reach it, and nothing ever calls destroy on it. getRouteGateway catches IOException and getDnsFromProperties catches Exception. In both, an exception during reading, or even a normal return, leaves the process and its pipes for the garbage collector. That is the leak.

My fix is to move the Process declaration above the try, initialized to null, and add a finally that calls destroy when it is non-null. The null check covers the case where exec itself throws before assigning. I'm using finally, not a destroy at the end of the try body, so the exception paths are covered too. Try-with-resources isn't an option because Process isn't AutoCloseable. The readers wrapping the streams are still not closed explicitly. Destroying the process should probably take care of its pipes, but that deserves a look. Return values stay the same: "error" for the gateway fallback and an empty array for DNS. A test should check that both methods still return their usual results, and that repeated calls don't build up open process handles.